The screen content lambdas reach shared UI plumbing through opaque names. Typography is read with composer.j(qa4.a), the color scheme with composer.j(u20.a), and icon sizing goes through jo3.h(predicate, size). Nobody can tell at a glance that these mean the theme's typography, the color scheme, or a fixed-size modifier. The code comments repeat those cryptic names too. This file should refer to them by readable, descriptive names, and the comments should match, so the code is easier to maintain. The same renaming is happening elsewhere in the codebase. Rendering must not change in any way.

Today each case in ScreenContentLambda builds its pieces through names that say nothing. Text styles come from ((oa4) composer.j(qa4.a)), and the code takes either field g or field h from it. The report-abuse tint reads ((s20) composer.j(u20.a)).s. Every icon call except the report-abuse one wraps the predicate modifier in jo3.h(predicate, size), with sizes of 16.0F, 20.0F, 34.0F and 48.0F. From how they are used, qa4.a is the composition local for typography, u20.a is the one for the color scheme, and jo3.h applies a fixed size to a modifier. None of this shows in the code itself, and some comments repeat the obscure names, such as "from u20.a rather than AppThemeLocals.colors" and "the smallest value passed to jo3.h".

The need is readability, not behavior. Other files are moving to MaterialTheme.LOCAL_TYPOGRAPHY and MaterialTheme.LOCAL_CONTENT_COLOR, and to Modifiers.padding and Layouts.columnMeasurePolicy. This file should use the same vocabulary so a reader sees one set of names throughout.

I will point the composer.j lookups at MaterialTheme.LOCAL_TYPOGRAPHY and MaterialTheme.LOCAL_COLOR_SCHEME, and route the size calls through Modifiers.size. I keep the casts to oa4 and s20, and I keep the field picks g, h and s exactly as they are. Renaming those types or fields as well would be tempting, but it would spread the change much further. The point here is that each call site resolves to the same local and the same modifier function as before.

I could also add local helper methods inside this class, for example a private typography(composer). That would hide the lookup but leave the shared names cryptic everywhere else, and it would not match the shared names the other files are adopting. Using shared names is what makes the code read the same across the codebase.

There are edge cases to respect. The changed-flag checks, the $changed ints passed through (3456, 3464, 392, 56, 6, 0) and the 131066/131070 defaults masks stay untouched, so the skipping logic and defaults do not move. The size arguments must carry over exactly: 20.0F for the video-quality icon, 48.0F for replay, 34.0F for the two skip controls, and 16.0F for the close icon. The cases that use l20.c, AppThemeLocals.colors.textPrimary or iconTint keep those sources. Only qa4.a, u20.a and jo3.h change. The comments that cite u20.a and jo3.h need updating so they do not name symbols the code no longer uses, while keeping the points they make about style g versus h and tint sources.

I still need to confirm a few things elsewhere. MaterialTheme.LOCAL_TYPOGRAPHY and LOCAL_COLOR_SCHEME must be the same CompositionLocal instances that qa4.a and u20.a were, not new ones. Otherwise composer.j would read a default value instead of the provided theme. Modifiers.size must compute the same modifier as jo3.h. Any leftover callers of the old names in files I am not touching need a look. A test, probably a screenshot or semantics test, should pin down that the title texts (more, recent, search, headings) still use the themed style g or h. It should also check that the icons measure 16, 20, 34 and 48 dp and that the report-abuse icon keeps the scheme's s color.